Moving a unit with the on-screen touch pad does not work properly. Touch input does not map cleanly onto the four directions, so the unit can head the wrong way. Auto-walking along a computed route is also wrong. Straight vertical and horizontal legs face and step in directions that disagree with the keyboard and with the rest of the actor code. The check for whether the unit has reached its target does not compare against the target's y position. Touch and key movement should agree, and route following should step toward each node and stop at the target.

The four direction handlers in UnitActor (handleDirectionKeys, handleDirectionKeysRelease, applyDirection, applyDirectionQuiet) each OR a key code with a GameView touch query. Keys 11, 13, 10 and 12 pair with directions 0, 1, 2 and 3. The touch side is inconsistent, though. Up is paired with isTouchInDPad, down with isDirectBtn, and only left and right have direction-named checks. Judging by its name, isTouchInDPad probably answers true for any touch inside the pad. Because up is tested first, such a touch would win over everything else. The down check's name does not say "down" at all. I want each branch to ask GameView about exactly its own direction, so that touch and key input pick the same branch. That needs GameView to expose one query per direction. Its implementation still needs a look to make sure the regions don't overlap.

The route-following block has two separate faults. First, the arrival test calls Actor.isPositionChanged(x, y, targetX, range). That passes range where the target's y belongs, so arrival is judged against an unrelated field. Actor.isPositionChanged simply compares the two coordinate pairs, so passing targetY is the whole fix.

Second, the direction mapping. Actor documents 0 up, 1 down, 2 left, 3 right, 4 to 7 as the diagonals, and its STEP_X and STEP_Y tables agree with that. The route code instead gives vertical-only moves 2 or 3 and horizontal-only moves 0 or 1, so a unit walking straight down a corridor would face and step sideways. I'll swap these so that dy > 0 gives 1, dy < 0 gives 0, dx > 0 gives 3 and dx < 0 gives 2, and I'll correct the comment to match. The diagonals already line up with Actor's -x-y, +x-y, -x+y, +x+y order (4, 5, 6, 7), so they stay. The worked example in the comment, dx = 5 and dy = -3 giving 5, still holds.

The route object is the PathFinder. Its interface is getX, getY, next and hasNext, which is what PathFinderTest exercises. So the peekX, peekY and pop calls have to become getX, getY and next. Nodes equal to the current position are still skipped by advancing and looping. An exhausted route still yields 8, which the caller treats as "route used up". I'd rather adapt this call site to the existing API than add aliases to PathFinder.

There is also the mode-change path that looks up a SkillSlot through HudController.getPanelById. It currently calls resetCooldown and then startCooldown. I'm folding that pair into a single startProgress call on the slot. SkillSlot's side still needs a look to confirm that startProgress restarts from zero, as the old pair did. The null check on the slot stays.

For tests, PathFinderTest already pins the route walk: unit steps, walkable cells, the gap, the step count, and the walled-in case. What I'd add covers the direction choice. For each of the eight sign combinations of dx and dy, the chosen direction's STEP_X and STEP_Y entries should match those signs. A node at the current position should be skipped, and an exhausted route should give 8. A small check that isPositionChanged reports no change only when both x and y match the target would guard the targetY fix. The touch queries are harder to test in isolation. At minimum, a pad press in one direction should select only that branch.